The Dagger factory that supplies the MediaVideoMode-to-VideoParameters mapper still points at the old entity packages and at a static getter on PetcMappersModule. The module and its entities have moved, so the factory no longer lines up with them and needs to match the new layout.

Right now the factory imports VideoParameters from com.alnorel.android.appconfig and MediaVideoMode from com.alnorel.petc.model.media. Its get() calls the static PetcMappersModule.getMediaVideoModeToVideoParametersMapper(). The entities now live under core.network.entity.appconfig and petc.binding.entity.media. The module now exposes its provider methods through an INSTANCE singleton, with methods named provide… rather than get…. That looks like a Kotlin object. So this file resolves neither the types nor the method.

I keep the changes small. I update the two imports and call PetcMappersModule.INSTANCE.provideMediaVideoModeToVideoParametersMapper(). The checkNotNull wrapper and its message stay as they are. The class name keeps the old Get… prefix, and probably its create factory method as well, so nothing that references it by name has to change. The reverse-direction factory and the other mapper factories need the same treatment. A test should check that get() returns a non-null Mapper<MediaVideoMode, VideoParameters> delegated from the module instance.